The certificate code logs through a logger whose class and method names are unclear single letters (a, b, e, f, h, i, j, l, m, n, o, q). Nobody can tell from a call which level a message goes out at, and the logs cannot be routed or filtered with the tooling everyone else uses. All logging here, in the task that requests certificates and in the TMC service, transport, config, database helper and client, should go through the standard SLF4J API. Each message should keep its text, arguments and attached exception, at the level it has today.

Right now the request task declares its LOG field with the fully qualified types g.a.b_2 and g.a.c_2, and gets an instance from c_2.i(CertRequestTask.class). Every call site then uses a one-letter method. The messages themselves are fine: parameterised strings with {} placeholders, and sometimes a trailing Throwable. The problem is the facade. Its names say nothing about severity, and it ties us to an API nobody else recognises. Sibling classes such as TmcService, CertConfig, SignedTransport and CertClient import the same two types, so this has to move in step across the module.

The core of the work is a stable translation from each letter to an SLF4J level. I take the level from the call itself. Calls that pass an exception and read as failures are errors: h ("signer error:", "執行過程發生錯誤", "Task interrupted") and e ("連接Mobile Gateway失敗"). f carries only the failure messages about a missing stored key or certificate, so it is error too. j and n, used for the PRNG fix failure and notifyError, become warn. m, q and b are debug: the downloadCert trace, state dumps, the MAC. a, i, l and o are the ordinary progress messages and become info. I apply this per method name and not per message. That is why one "找不到憑證" lookup ends up at info (it was a) and the similar one in runApplyCert ends up at debug (it was b). The level each call already had is preserved, and rebalancing levels is a separate decision.

I could keep the short names behind a small adapter class, or switch to android.util.Log. The adapter would keep the unreadable call sites, which defeats the purpose. android.util.Log has no {} formatting, so every parameterised message would need rewriting. SLF4J's Logger has the same shape as what is here: a format string, varargs, and a trailing Throwable. So the conversion is only a rename per call. In this file the field already uses fully qualified names without imports, so I keep that style and write org.slf4j.Logger and org.slf4j.LoggerFactory.getLogger. In the other classes that import the two g.a types, I swap those imports for org.slf4j.Logger and LoggerFactory.

There are a few edge cases. SLF4J treats a Throwable as the exception only when it is the last argument and has no matching placeholder. Calls like error("signer error:", ex) and error("執行過程發生未預期錯誤", ex) have no {}, so the stack trace is still attached. Single-string calls like info(reply) in TmcService resolve to the String overload. Multi-argument calls such as the four-value "post result" line go to the varargs overload. Masked arguments like "***" stay exactly as they are. The catch blocks keep their behaviour, including restoring the interrupt flag, because I change only the logger calls inside them.

Outside these classes, the build probably needs slf4j-api declared, plus an Android binding so output is not silently dropped. That still needs a look, as does whether the old g.a package has other users anywhere in the project before it can go away. The remaining files in the module that use the old logger need the same treatment, so that nothing still compiles against it.

For tests, compilation already catches any call I miss. Beyond that, I want a test that attaches a capturing SLF4J binding and runs a failing path, such as signer.onSigned throwing. It should check that an ERROR event with the exception attached is recorded and that result.error is still non-null. A second case should drive queryLocalCert with no stored certificate and check the INFO messages. Together they fix the letter-to-level mapping in place.